Icon calls in the post list item, and in several other composables, refer to the painter type by an opaque name, j3.e_2. The `$stable` flag in the Image argument mask should come from the real Compose Painter type. The code should read clearly and stay consistent across files.

Right now the icon in PostListItemKt is drawn through ImageKt.d. The painter comes from painterResource: the fallback icon when the button is active and a fallback is set, otherwise the regular icon. The changed-flags argument is built as j3.e_2.$stable | 0x1b0, with mask 120. That name says nothing about what it is. The value is the painter class's stability flag, so the honest reference is androidx.compose.ui.graphics.painter.Painter.$stable. I am importing Painter and swapping only that operand. The bitwise OR with 0x1b0 and the 120 default mask stay exactly as they are, so the call behaves the same provided Painter.$stable equals the old constant, which it should, since they name the same type.

The same reference shows up in many other composables: nickname, gender/age, search bars, the share toolbar, the check box and the trend chart. Each one gets the same import and the same swap. Where a local variable is typed as j3.e_2, I retype it as Painter. There is no logic change, so a build plus rendering the affected icons is enough to check it.